The junk-scan screen still sends the user back to the main screen through a helper in the file fragment package that is no longer where that behaviour lives. The "return to main" path should keep working exactly as before and point at the class that now owns it.

When the junk-scan fragment is still attached, JunkScanAction's callback takes its activity, calls the static startMainActivity helper on FileFragmentUtils, and then finishes the activity. If getActivity() returns null, nothing happens. The helper probably now lives on CoroutineScopeHolder in the same package, and FileFragmentUtils is probably being retired or no longer offers it. This call site and its import are what still tie this class to the old location. I'm only changing the import and the call target. The null check and the finish() after starting the main screen stay as they are.

I'm not adding a wrapper or a forwarding method on the old class. The other callers, in ScanActionHandler's junk, TikTok and WhatsApp branches, switch to CoroutineScopeHolder at the same time, so nothing should still use the old entry point. I should search the codebase for any remaining references. A test should check that when a host activity exists, triggering this action opens SecurityMainActivity and finishes the current activity, and that a detached fragment causes no navigation.